The pooled task classes call PileRenderer methods by names such as onPointerMove, onPointerUp and drawSelectionOverlay, and these names no longer match what the renderer's handlers do. Every task should call the renderer by its touch-, desk- and glass-button-oriented names, so that callers and renderer stay consistent and readable.

FloatPairTask2 is a pooled Runnable whose run() passes its volatile x and y to PileRenderer.onPointerMove. Only after that call does it set busy[index] to 0, which frees the slot. The class comment and the inline comment both name onPointerMove. The renderer's entry points are being renamed to match what they do, so this class has to call onTouchMove instead. Its fallback, PlainFloatPairTask, has to switch in the same way. Otherwise the pooled and unpooled paths would call different methods, or the build would break.

This is a rename only. The slot still has to be cleared after the handler has read x and y, so the call stays before the busy reset and both comments change to the new name. Every other task that calls PileRenderer needs the same treatment, for example onTouchUp, onTransform, showDesk and currentDesk. Any remaining callers of the old names probably still need a look. What a test should pin down is that the task still delivers its exact x and y to the move handler and frees its slot only afterwards.